When a transport-order push notification is tapped while the app is in the background, the user should land on that order's detail screen, with the orders tab of the main screen behind it. The order-detail screen's intent factory is getting a new name across the app, but the notification click handler still calls the old name in each of its transport-order branches. The handler stops compiling and notification taps break. The handler needs to follow the rename so that the back stack and the order that opens stay exactly as they are today.

In its transport-order branches, the click receiver checks backgroundedApp (one branch reaches this through a different path). If it is set, the receiver builds a two-entry intent array. The first entry is MainActivity.createIntentWithFlags(context, 2, true, false) and the second is TransportOrderActivity.createIntent(context, pushResult.orderId). It then sets FLAG_ACTIVITY_NEW_TASK on each entry. This happens in five places. The only thing that has to change is the factory name on the second entry, which becomes TransportOrderActivity.newIntent. The orderId argument, the MainActivity entry and the flags all stay as they are.

The rename already reaches other callers. Page1Fragment's card click now uses newIntent, and the new TransportPaySuccessActivity stacks MainActivity.createIntent(activity, 2) under TransportOrderActivity.newIntent for its "check order detail" link. TransportActivity makes the same kind of rename for TransportUseCarInfoActivity. I could keep createIntent as a thin alias so that the receiver does not need to change. That would leave two entry points for one screen, though, and the rename exists to settle on one. Updating the five call sites is cheap. One thing to watch: the receiver only has a Context, while the other callers pass an Activity. So newIntent probably has to accept a Context, and I still need to confirm its signature. I also need to check that it still puts the order id under the extra key that TransportOrderActivity reads.

A project-wide search for the old name should come back empty once I am done. That search covers any other notification paths I have not looked at. A test should show that tapping a transport-order notification with the app backgrounded starts the main activity on tab 2, with the order detail for pushResult.orderId on top, and that both intents carry FLAG_ACTIVITY_NEW_TASK.